The patient form (add or edit a patient: name, sex, birth date, relationship, ID card, phone, district) has to save through the client's savePatientInfo call, but that call demands a "default patient" flag the form never collects. Saving a patient should send only the details the form gathers, so the form works without inventing a value.

Right now AppClient.savePatientInfo takes ten strings and passes them to the Retrofit method, which sends each as a query parameter, the last one being isDefault. The patient form I'm filling out in PatientInformationSetActivity carries mode, patientId, realName, sex, birthDate, relationship, idcardNo, mobile and district through its intent, and nothing about being the default patient. Keeping the parameter would force every caller to make up a value or pass null. Retrofit probably leaves a null @Query out, so null would technically work. But it leaves a misleading argument in the signature that no screen fills. So I'm dropping isDefault from both the client wrapper and the interface method, and leaving the other nine fields and their order alone.

Any other caller of savePatientInfo still needs a look and must lose its last argument, or it won't compile. The test patients carry an ISDEFAULT field. I need to check how the backend handles a save with no isDefault, and whether an edit then keeps the existing flag. A test should save a patient through the form, in add mode and in edit mode, and check that the stored record gets the entered fields and that the activity returns RESULT_OK.